In the report screen, the handler for type 2 is named loadClassData, but it actually loads video history, as its own comment says. The name misleads anyone reading the dispatch. The method should be named after what it does, with no change in behaviour.

The `when (type)` dispatch in ReportPresenter sends 0 to loadCourseRecords, 1 to loadHomework and 3 to loadTkuRecords. All of these describe the records they fetch. Type 2 goes to loadClassData, and its trailing comment says 视频历史 (video history). The comment inside the body talks about syncing local history before reading it. The generic name hides that this branch is about video playback history, and it also suggests class data that nothing here loads.

I'll rename the method to loadVideoHistory and update the single call site in the `when`. The parameters stay the same: classBean and type. The body stays the same too. It is private, so nothing outside this class can reference it. I'd still search the project for the old name in case it appears in strings or comments. This is a pure rename, so there is no new behaviour for a test to cover. Any existing test of type 2 should still pass untouched. The adapter's mBannerNull, which I'm renaming to hasBanner, is a similar naming cleanup elsewhere.